The app's static logging helper is still called AppLog, and every class logs through it (logDebug, logWarning). The helper is being renamed project-wide to Logger, so any file still calling AppLog will stop compiling. The enter-app-code keypad view is one of these: its constructor, init and biometric callbacks all still use the old name. Those calls should use Logger, with the same tag and message text as before, so the build stays green and log output looks exactly the same. This is a pure rename with no change in behaviour.

In EnterAppCodeView every trace goes through AppLog.logDebug with MainActivity.LOG_TAG as the tag. That covers the constructor, the catch blocks around inflation and initViews, initBiometric2, pressOk2, onLayout, and every biometric.ViewCallback method: permission not granted, not supported, not available, SDK not supported, failed, error, internal error, cancelled, help and successful. Apart from onAuthenticationSuccessful, these callbacks only log, so the logging call is nearly all the code they contain.

The helper is being renamed to Logger, and the methods keep their names and argument order: logDebug(tag, message), plus logWarning where other classes use it. Sibling classes such as EnterCodeFragment, MapsRouteDrawer, GcmKeepAlive, NotificationBroadcastReceiver, AboutFragment and EditVehicleBlePairDialog are moving to Logger at the same time. If this view kept calling AppLog it would no longer resolve. So every call site here has to change together.

I could leave a thin AppLog that forwards to Logger, so files could migrate one at a time. I don't want that. It would leave two names for one thing and invite new code to pick either. Because the method signatures are unchanged, a mechanical swap at every call site is cheap and easy to review. I'm keeping the call shape, tag and string literals exactly as they are. Some messages say "EnterAppCodeLayout" even though the class is EnterAppCodeView. Fixing that is tempting, but it would change what shows up in the logs and mix a behaviour change into a rename, so it can wait.

One thing still needs a look: how the name resolves. If Logger sits in the same package as AppLog did and this file imports nothing for it, the swap is enough. If the package differs, the import list must change. I also need to check that no other Logger, such as java.util.logging.Logger or a library's Logger, is already imported in this file. A clash like that would either fail to compile or, worse, bind to the wrong class if that class happened to have matching static methods. Last, the exception paths call ex.printStackTrace() and then log ex.toString(). That pair stays as it is, so failure diagnostics don't change.

Beyond this file, the files not shown here need the same treatment. That means every remaining AppLog reference, including any logError or other variants, until a search for the old name finds nothing outside the renamed class's own history. Build scripts or ProGuard/R8 keep rules that name the logging class would need updating too, if they exist. That still needs checking.

There is no behaviour to test beyond "it still compiles and logs the same". A useful check is a clean build of the module, plus a search asserting that no AppLog identifier remains. If there is a unit or instrumentation test that captures log output, it should confirm that opening the keypad view and firing a biometric callback still produces entries under MainActivity.LOG_TAG with unchanged message text, for example "EnterAppCodeLayout biometricCallback onAuthenticationCancelled()". That would show that only the helper's name moved.